The update button's click listener does not build. It reads an app-update manager from GlobalHolder, but GlobalHolder has no field by that name, only its single static `instance` slot. Tapping update should use the object that the app stores in that slot.

Right now `AppUpdateClickListener.onClick` reads `GlobalHolder.appUpdateManager` as an `UpdateClient`. GlobalHolder only declares `public static instance`, so the reference cannot resolve. The fix is to read `GlobalHolder.instance` and type the local to match the slot. I'm retyping the slot itself from `SharedComponent` to `e7.b_2`, an unclearly named type that is the update manager's class. I could add a separate `appUpdateManager` field to GlobalHolder, but that would create a second global slot that nothing assigns. I'd rather reuse the one slot the app already fills.

The null guard stays. If nothing has been assigned, the click still throws through `throwUninitializedPropertyAccessException("appUpdateManager")`, and the message keeps that name. The `update.UpdateClient` import goes away. I still need to check that the calls later in `onClick` exist on `e7.b_2`. I also need to check that every other reader or writer of `GlobalHolder.instance` expects the new type. A test should pin down that a click with the slot unset throws, and that a click with the slot set reaches the manager.